On newer devices (API level above 10), the orientation preference in the settings screen never shows its current choice as a summary, unlike the other preferences. Users should see the selected orientation under that item. Older devices use a list without this item and must not break.

In onCreate the activity picks preferences_list when the API level is above 10 and preferences_list_old otherwise. Later, the orientation summary is only set inside an `if (orientationEnabled)` block. The existing comment says that flag defaults to false and the block is skipped unless the flag is set first, so that block never runs and the orientation summary stays empty on every device. The fix is to set orientationEnabled from the same `deviceapi > 10` test that selects the XML, right after loading it. That keeps the flag tied to the layout that actually contains the "orientation" key. Checking `findPreference` for null would also work, but a flag based on the API test states the intent more plainly. I'll also rewrite the comment to say that only preferences_list has the orientation item.

The key edge case is old devices. There, findPreference("orientation") would probably return null, and the cast plus setSummary would crash. Keeping the guard avoids that. The listener that updates the summary when the value changes should probably get a look too, so it respects the same condition. A test should check that on API level above 10 the summary matches the selected entry, and that on older API levels the screen opens without error.